The callback behind the coupon-center login dialog in PersonalFragment is named LoginPromptListener2, which says nothing about what it is for. It should have a name that ties it to the coupon-center prompt, so readers stop confusing it with other login prompts.

Today, tapping into the coupon center with no user id (OrderUtils.getUserId returns 0) shows a dialog through dialogHelper. Its callback is LoginPromptListener2. On confirm it opens Login without the "login_key" extra that goLogin adds. On cancel it does nothing. The trailing "2" is unclear and invites mixing it up with whatever the first prompt listener is. The comment in goLogin refers to the class by that name too. I am renaming the class to CouponLoginPromptListener and moving its file to match. I am not merging it with goLogin or changing what it does. That keeps this a pure rename with no change in behaviour.

Besides the class, its constructor and its file, I need to update the construction site in the coupon branch and the goLogin comment. I should probably search the project for any other references to the old name. Whether the listener should pass "login_key" still needs its own look. A compile plus the existing coupon-click flow is the check: the dialog still appears for a user id of 0, and confirm still opens Login.